When an Alert such as "不能播放歌曲！" is shown and a form is shown right after it, the form takes the Alert's place at once, so the message is never seen. The Alert should stay on screen until the user dismisses it, and the form should appear then. Users need to read these warnings.

Right now BaseForm.relayout() calls display.setCurrent(this) and then repaint(). Dialogs puts its Alert up as the current screen, and that setCurrent is queued like any other screen change. So when a caller shows an Alert and then relayouts a form, the form is queued behind the Alert and replaces it. I can't just skip setCurrent when an Alert is up, because then the form would never appear. What I want is to wait until the queued screens have actually been shown. If an Alert is current at that point, I use setCurrent(alert, next) so the form comes up once the Alert is dismissed. Otherwise I show the form as usual.

I do that check inside display.callSerially, so by the time it runs, getCurrent() reflects the screens queued earlier. I drop the explicit repaint(), since showing the Canvas repaints it. The comment in Dialogs needs updating, because an Alert no longer gives way to the next form. Because relayout now queues a second step, the test helper settle() has to wait twice. A test should check that the "不能播放歌曲！" alert is still up after the form is shown.